Auto-login should be on by default for a fresh install. At the moment the static PrefKeys.autoLoginEnabled flag starts out false, so push messages are dropped until something explicitly turns the flag on. With the default changed to true, the messaging listener tests have to keep working. They also should not leave the shared static in a different state for other tests, whatever its starting value is.

The @After hook in MessagingListenerServiceTest currently forces PrefKeys.autoLoginEnabled back to false. pushMessageNotifiesAndOpensMainScreen sets the flag to true itself, and messageRules depends on the default being false for its first assertion ("dropped while auto-login is off"). Once the field defaults to true, resetting it to false would leave the JVM-wide static in a non-default state for whichever test runs next. Because the field is static, that kind of leak across test classes is easy to miss.

My plan is to record the flag's value in a @Before method and put that same value back in @After, instead of hardcoding false. That keeps the test class correct if the default ever changes again. pushMessageNotifiesAndOpensMainScreen no longer needs to set the flag, because it relies on the default being true. messageRules has to set the flag to false explicitly before checking that the message is dropped, because it can no longer assume false. It then sets the flag to true for the remaining rules, as it does now. Other tests, or app code that toggles this flag, probably need a look too, because they may also assume false by default. The tests should pin down two things: a notification is posted under the default, and the message is dropped when the flag is explicitly false.